Across the activities, every access to a view binding starts with an explicit downcast to the activity's generated binding class, as in `((ActivityMemberCenterBinding) vm.bind).integral`. This is noisy, repeated on almost every line, and can throw a ClassCastException at runtime instead of failing at compile time. The activities should reach their views through a binding that is already correctly typed, with behaviour unchanged.

In MemberCenterActivity, `vm.bind` is apparently typed only as a general binding, so each use in `initViews` and `setWebview` casts it to `ActivityMemberCenterBinding`. That covers the `integral` and `back` click listeners and the `comWeb` background, client and settings calls. The cast is the only reason the file imports `ActivityMemberCenterBinding`. WithdrawalActivity and MainActivity follow the same pattern through `vm.bind`. SpotProductInfoActivity casts its own `binding` field to `ActivityProductInfoBinding`, even though its class declaration already names that binding as a type argument.

The fix belongs in the base types, not in a local variable per method. A local would still need the cast once, and it would leave the compiler unable to catch a mismatch. Probably the view-model base class and `BaseActivity` need to carry the binding type as a generic parameter. Then each view model, such as `MemberCenterVModel`, declares its concrete binding and `vm.bind` is typed with no cast. That generic change lives outside this file and still needs checking, including every subclass that now has to supply the extra type argument. With the casts gone, the binding import can go too. Behaviour must stay identical: the same listeners, the same `IntegralDetailActivity` launch, and the same WebView settings. The main check is that the project compiles. After that, a quick smoke test of the member centre screen should confirm that the web view loads and both buttons respond.